After the app restarts, registering a new recorder makes every recorder registered earlier disappear from the list. Only the newly saved one is shown, although the older ones are still in the database. A restart should not change what the user sees: the registered list should always include every recorder that has been saved, both those saved before the restart and those saved after it, so that users do not have to pair their devices again.

In `DevicesRepository`, the save path creates `mCachedDevices` lazily as an empty `LinkedHashMap` when no cache exists yet and then puts the saved device into it. On a fresh repository, which is what a restart gives us, that cache has never been filled from the database. It holds only the device just saved, and nothing marks it as incomplete. A later listing probably trusts the non-null cache and returns that single entry, which hides the rows saved earlier. My fix is to set `mCacheIsDirty = true` whenever the save path creates the cache itself. The next read then probably reloads from the data source, and the saved device is already stored there. I am choosing this over pre-loading the cache inside save, because save stays cheap and reuses the dirty-flag mechanism the class already has. If the cache already exists, because it was loaded earlier, it stays as it is.

For the test, I simulate the restart with `DevicesRepository.destroyInstance()` between two saves through `RecorderSession`, then assert that `registered()` returns two devices. Each test has to start from a clean database and a clean singleton. Otherwise, rows or a cached instance left by the earlier round-trip test could change the count. So I call `Host.prepare()` in a `@Before` method.